Several local variables and one field in TabsActivity have names that are misspelled, numbered, or say nothing about their role. Examples are selectedcategoriypresent, displayMetrics1, proceedimg, listOfImageViewsforada, object and adRequest1. A reader cannot tell from these names what each value holds. That makes the drawer setup, the category-permission flow and the ad reload harder to follow and easy to misread. I'd like these renamed to clear, correctly spelled names that describe their purpose. Behaviour must stay exactly the same: no logic, resources or public API should change.

In TabsActivity, several names get in the way of understanding the code. The private int field selectedcategoriypresent is misspelled and its suffix means nothing. It stores the category position in onCategoriesClicked, and onStoragePermissionGranted reads it later to call displayimages, because the permission result arrives without the position. The drawer's hamburger ImageView, R.id.navigationnn, is held in a local called proceedimg. That name suggests some "proceed" action, but the view opens the drawer and later gets R.drawable.dpng as its image. The drawer styling loop uses listOfImageViewsforada, listOfTextViewForada, listOfResourcsIcons and listOfResourcsColors, which are long, misspelled and carry an unclear "ada" suffix. In setupViewPager the CategoriesFragment local is named object. The metrics and ad request locals have a trailing 1 (displayMetrics1, adRequest1) even though no second one exists.

I plan a pure rename: selectedCategory for the field, drawerButton for the menu ImageView, and drawerIcons, drawerTexts, drawerIconIds and drawerColorIds for the four arrays. The fragment local becomes categoriesFragment, and the other two become displayMetrics and adRequest. The "Ids" suffix on the two int arrays makes explicit that they hold resource ids rather than drawables or colour values. That fits the existing comment saying the colour ids must be resolved through getResources().getColor before setTextColor. I am deliberately not touching the public statics like deviceheight, context and animation, even though deviceheight's casing is inconsistent. The comment says CategoriesFragment reads them, so renaming them would reach outside this file. The same goes for displayimages, itemsimages, favoritesfragment and the resource ids such as navigationnn, which live in layouts or are used elsewhere.

The shadowing and scoping need checking. The adRequest local sits inside an anonymous AdListener's onAdClosed. I should confirm that no field or outer local named adRequest is captured there, or the rename would silently shadow it. Probably there isn't one, but I'll search the file. The same goes for displayMetrics in onCreate and for drawerButton. drawerButton is used both in the click-listener setup near the top of onCreate and again much later, where setImageResource is called. Both uses must be updated consistently, and the later one must still be in the same method scope. selectedCategory is a private field, so I need to find every reference in this class. The ones I know of are the assignment in onCategoriesClicked and the read in the permission callback.

I'm leaving the loop bound as drawerTexts.length. The existing comment notes that the icon and colour arrays have five entries while the loop stops at four, so the fifth is never used. Trimming those arrays is a separate cleanup, and I won't mix it into a rename. The comment still reads correctly after the rename. The same applies to the interstitial logic: the adCount increment, the countdown restart and the test-device ad request all stay as they are.

Nothing else in the project should need to change, because every renamed symbol is either a method local or a private field. A project-wide search for the old field name is a cheap confirmation.

For verification, the build compiling is most of the test. Beyond that, I'd want a check that tapping a category after granting storage permission still opens the images for the tapped position. That confirms the field is written and read under the same name. I'd also check that the drawer button still opens the drawer and shows its icon, and that the four drawer rows still get their icons and grey text.